The category screen's two request handlers name the parsed server reply `contenttest`, as if it were leftover test scaffolding. It is actually the whole response envelope, which carries `code` and `content`. The name misleads anyone reading the parsing code and sits oddly next to the real `content` object taken from it. Please give it an honest name, without changing any behaviour, and do the same in the other screens and the service that parse replies the same way.

In both handlers of ThreeCategoryActivity, once the HTTP status is 200, the body is read into `result` and parsed into a JSONObject called `contenttest`. Its "code" string is compared with "200", and only then is the nested "content" object pulled out and its "children" array walked. The name `contenttest` suggests a throwaway test value, and it is easy to confuse with `content`, which is the part that matters. I'm renaming it to `reply` because it is the full server reply that wraps both fields. That is a local rename in each handler, so nothing else in the file depends on the old name.

I'm not extracting a shared parsing helper, even though the two blocks are near-duplicates. That would change structure and exception flow, and this should stay a pure rename. The same variable name appears in SearchActivity, Fragment1, Fragment2, CityListActivity and MyService, and those need the identical rename so the codebase reads consistently. No logic changes: the same keys are read, the same code check runs and the same exceptions can be thrown. A test only needs to confirm the category lists still load from a "200" reply and stay empty otherwise.